The start/end time picker dialogs in the merchant widgets do not build. They look up their views through an unclear `R.id_2` reference instead of the normal view-id resources. As a result, the hour and minute wheels, the cancel and confirm buttons, and the start and end labels cannot be wired up. Cancel should dismiss the dialog. Confirm should only accept a start strictly before the end. This matters because every screen that sets a time range depends on these dialogs, and the module needs to build for the date pickers being added alongside them.

In `CustomNewTimer`, the dialog setup finds `tv_cancel`, `tv_confirm`, the four `PickerView` wheels (`start_hour`, `start_minute`, `end_hour`, `end_minute`) and the two labels `tv_start_time` and `tv_end_time` through `R.id_2`. The same reference is used by the id comparisons in `onClick(View)` and by the `case` labels of the `switch (view.getId())` further down. `CustomDataTimerNext` has the identical pattern for its wheels and buttons. `R.id_2` is an unclear name. The generated resource class probably has no such nested class, so these lookups cannot resolve, while the new widgets in the package already use plain `R.id`.

The fix is to point every one of these references at `R.id` and leave the logic alone. The listeners stay as they are, and so do the `isStart` handling and the confirm rule that shows a toast while `mStartTimes >= mEndTimes`. I considered introducing some alias or wrapper for the ids, but that only hides the mismatch. The plain resource ids are what the rest of the package expects.

One edge case is the `switch` in the selection handler. Its `case R.id.start_hour` and `case R.id.end_hour` labels need compile-time constant ids. That holds in an application module, which `com.belnero.merchant` probably is. If this code ever lands in a library module, those cases would have to become an if-chain like the one `onClick` already uses.

I still need to confirm that the layout each dialog inflates actually declares all of these ids. If one is missing, `findViewById` returns null and the crash only shows up when the dialog opens. `CustomDataTimerNext` must change in the same way, and I should search the project for any other `R.id_2` usage.

Tests should check several behaviours. Opening the dialog finds every view without nulls. Tapping cancel dismisses it while it is showing. Tapping confirm with both timestamps still at 0, or with start not before end, keeps the dialog open and shows the toast. Tapping the start and end labels moves the highlight between them.